The shared-preferences helper exposes the logged-in user's stored data through a method misspelled `getUserDate`. It returns user data, not a date. The misleading name is used everywhere: the ad publishing screen, the presenters, the logout flow and the tests. The accessor should be called `getUserData` consistently so that readers and new code aren't confused, with no change in behaviour.

In AdTitleActivity, `sharedPrefManager.getUserDate()` does two jobs. It pre-fills `etMobile` with the user's mobile number when data exists, and it supplies the city id when `publish()` calls `adTitlePresenter.addAd`. Many other places call the same accessor to build "Bearer " tokens: ProductDetailsPresenter, AdTitlePresenter, MoreFragment logout and NotificationFragmentPresenter. The tests AuthTest, BrowseTest and MoreMenuTest use it too. The only problem is the name, which reads like it returns a date.

I'll rename the method on SharedPrefManager itself, probably its definition plus any internal uses, and update every caller in one pass. Keeping a deprecated alias would leave the typo around for no gain, since nothing outside the app depends on it. The null check before setting the mobile stays as it is. `publish()` still dereferences without a guard, and I won't touch that here. The existing tests should keep passing under the new name. They check that the username and city id are stored after login or registration, that the token never appears in logs, and that `getUserData()` returns null after logout.